Adding a child fragment through the shared helper can crash the app with an IllegalStateException when the host fragment's state has already been saved. Removing already tolerates this. Adding should tolerate it the same way, so late lifecycle calls stop crashing.

Right now `addFragment` builds a transaction on `childFragmentManager`, adds the fragment to the container and calls plain `commit()`. That call throws IllegalStateException once the host's state has been saved. `removeFragment` already uses `commitAllowingStateLoss()` for the same reason, since a removal can happen during onDestroy. Adding can also run after state is saved, probably from async callbacks or late lifecycle hooks, and it is the one that crashes. The fix is for add to commit with `commitAllowingStateLoss()` too. The cost is that the addition may not survive a restore, and a comment should say so.

I could guard with `isStateSaved` and skip the add, but that silently drops the fragment every time. Matching the removal path keeps the two helpers consistent. I'm also rewriting both in the same local-variable style and renaming the container parameter to `parent`. The callers of these helpers still need a look to make sure none depends on the add being restored. A test should add a child fragment after the host's state is saved and check that no exception is thrown.